In CustLinearLayout, the normal background colour set through the custom attribute is wiped out whenever no android:background is given, and likewise when the background is a drawable rather than a colour. It should only be overridden when android:background is actually a colour.

Right now the constructor reads the custom attributes into normalBgColor. Then it reads android.R.attr.background last and assigns ta.getColor(0, 0) unconditionally. If the layout has no android:background, getColor returns the default 0, so the custom colour becomes transparent. If the background is a drawable reference, getColor probably isn't meaningful either, and may even throw. So the intended rule, "android:background overrides normalBgColor", only works when a colour is actually given.

Checking ta.hasValue(0) would fix the missing-attribute case but still call getColor on drawable backgrounds. Instead I'll peekValue(0) and only take bgValue.data when its type is between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Otherwise normalBgColor keeps its value. A reference to a colour resource is resolved by obtainStyledAttributes to a colour-int type, so it will override. I'll update the comment to match. Tests should cover three cases: a custom colour with no android:background, a literal colour background, and a drawable background.